Deep-link handling in DeepLinksHeadless does not compile against the reworked effect API, which now types effects by their dependencies and messages. Its update signature and short-link lookup effect need to fit that API, so that deep links and short links keep resolving as before, now with checked types.

Today `update` in DeepLinksHeadless returns `Upd<State, Set<Effekt<Deps, Msg>>>`. That was the old shape, where the second type argument carried the effect set. `Upd` now takes state, message and deps type parameters, and the helpers that build it (`stateWithEffect`, `toUpd`, `updOf`) return `Upd<State, Msg, Deps>`. So the signature becomes `Upd<State, Msg, Deps>`. The branches probably need little change, because the helpers infer the same types. I should still check each branch so that none builds an `Upd` with the old two-argument form.

`LoadShortDeepLink` delegates to `Builder(Dispatchers.IO).comp_stack(...)`. That name is unclear, and the builder now offers `withDispatcher`, `idle` and `single`. The lookup makes one HTTP call and yields one message, so `single` fits better than a flow-returning `withDispatcher`. Because the builder is now generic, the `synchronousCall` lambda receives `Deps` instead of `Any?`, and it must return a `Msg`.

A test should pin down two paths. A redirect response should produce the resolved-link message from its Location header. A failure or a response without a Location header should produce the error message.